In the live-room lottery entrance, only a tap on the whole rotating entrance view does anything: it always reports and opens the first lottery in the list. Taps on individual entries in the loop view are not handled. The entrance should respond to taps on its individual entries, handled by listener code that lives outside this view model. The entrance should also still work, without crashing, when no lottery dialog manager is supplied.

Today LiveLotteryEntranceVM keeps dialogManager as a private, non-null constructor property. loopView and lotteryListWrap are also private. In init it sets a plain click listener on loopView. That listener takes the first item of lotteryListWrap, returns early if there is none, reports the click and calls dialogManager.loadLotteryDetail with that item's rewardId. The item-select listener is an empty lambda, and onItemClickListener is never assigned. I want per-item clicks handled by a dedicated listener class in app.lottery.entrance. It is constructed with this VM and the entity. An empty select listener from the same package replaces the inline lambda. These outside classes need the VM's state, probably from Java. So I expose dialogManager and loopView as @JvmField fields and make lotteryListWrap public, rather than adding getters or keeping the logic in lambdas.

I make dialogManager nullable and switch the existing click path to a safe call. A VM built without a manager then degrades instead of crashing. Note that reportEntranceClick still runs before the safe call, so a click is reported even when nothing opens. This fits with loadLotteryDetail now taking a nullable entity and rewardId, and with the manager's dialog becoming public. Any code that constructs this VM, and the new listener classes, still needs a look.

Tests should pin down three things:
- An item click opens that item's detail, probably by its rewardId.
- An empty list opens nothing.
- A null manager causes no crash, and the whole-view click still uses the first item.